Influence amounts are hard-coded as bare numbers wherever they are used. The territory code awards 10 for a successful defence and 15 for a capture, and the House code spends literal costs for founding a settlement, breaking fealty and alliances. These numbers should be named once in the Influence code so they can be read and tuned in one place without hunting through services.

In TerritoryService the siege-resolution path calls InfluenceService.addHouseInfluence with a literal 10 when the defender wins and the war reports the defence as newly rewarded. The capture path calls it with a literal 15 when the attacker takes the settlement. HouseService also embeds 15, 20 and 5 for settlement founding, breaking fealty and alliances. Since the values are scattered, a balance change means editing several call sites and risks them drifting apart. I'll put named constants on InfluenceService and refer to them here, keeping the existing numbers so behaviour stays the same. A config file is another option, but that goes further than needed for now. The markDefenceRewarded guard and the ordering around removeSiege don't change.

While in this file I'll also drop the explicit <String> type witness on the siege-description map call. Inference should give the same type, but I'll check that it still compiles. One edge case matters: the user-facing messages in HouseService still quote "15", "20" and "5" as text. Those strings won't follow the constants and need a look. A test should confirm that a defence adds 10 and a capture adds 15, so the refactor keeps the same amounts.